The update dialog's custom-layout path builds its dialog through the `dialog.DialogBuilder` helper. That helper is being dropped or moved as part of a wider package reshuffle. The update prompt must still show its custom view, with its show listener, so users keep seeing available updates.

In `UpdateDialogFragment`, the non-default branch calls `updateLayoutRules()` and then builds a `Dialog` with `new DialogBuilder(requireContext()).setView(dialogView).create()`. After that it attaches a `DialogShowListener` and returns the dialog. The only thing it asks of `DialogBuilder` is to set the view and create the dialog. Nearby classes are changing packages: `ProTrialHost`, `AppComponents`, the permission request type, and the restart helper. So the `dialog.DialogBuilder` import probably no longer resolves or is no longer wanted. I still need to check whether `DialogBuilder` applied a theme or styling beyond `setView`.

Rather than chase a new location for that helper, I'll use `androidx.appcompat.app.AlertDialog.Builder`. It offers the same `setView(...).create()` chain and returns a `Dialog`, so the local variable type and the `setOnShowListener` call stay as they are. The other branch, which returns `createDialog()`, is left alone. I should also check that this fragment's host uses an AppCompat theme, since an AppCompat `AlertDialog` expects one. A test should confirm that the custom-view branch produces a dialog containing `dialogView` and that `DialogShowListener` fires on show.